Switching main tabs does not refresh the screen being switched to. Home, Flash Purchase and Mine only get a stub call, so the community notices, the flash-sale list and the user's info stay stale. A tab opened for the first time also ends up loading twice. Each tab should reload its own content when the user returns to it, and only then.

Today MainTabListener hides the shortcut view and calls tabHost.setCurrentTab(newIndex) first. Only then does it ask localActivityManager for the activity under tabTags.get(newIndex) and dispatch on its type. HomeActivity and FlashPurchaseActivity receive placeholder(), which does no real refresh. MineActivity receives onLoginStateChanged() instead of a refresh. InteractActivity already calls refresh(). Because the lookup happens after the switch, a tab shown for the first time has just been created by setCurrentTab. That activity already loads in onCreate, and it is then told to reload as well.

I'll fetch the activity before calling setCurrentTab. A tab that has never been shown then comes back as null, none of the instanceof branches match, and only a tab that already exists is told to reload. The comment will say this so the ordering isn't "tidied" back. Then each branch calls the method that actually reloads that tab: loadCommunity() on Home, onRelease() on Flash Purchase and refreshUserInfo() on Mine. I still need to confirm those methods exist, are reachable from this listener, and are safe to call while the tab is already set up. tabTags still needs an entry for every index.

Tests should pin down two things. First, switching to each tab for the first time yields the expected activity classes. Second, Home shows the community and its notices on a later start.